The patient-app UI tests press buttons and list rows by calling performClick directly on the views. That bypasses the way a real user reaches a control. A button that is hidden, disabled or covered, or a drawer that never opens, can still be "clicked", so these tests can pass while a patient could not do the same thing. The chat, photo, consent-form, medication and drawer-navigation tests should drive the screens the way a finger would. Ticking a skip reason should also be a tap rather than setting the radio button's checked state directly.

Today every button press in the chat photo flow calls View.performClick. That covers the dashboard's chat button, the upload-image button, the gallery choice in AddPhotoDialogFragment, the photo container that opens ImagePreviewDialogFragment, the delete button and the dialog's yes button. performClick calls the click listener no matter where the view sits, whether it is visible, or whether something lies on top of it. So the test only proves that listeners are wired up, not that a user can reach them. The same holds in the other chat, consent and medication tests. openDrawerEntry goes further: it clicks a row in rwNavigationMenu without ever opening the drawer.

I want one shared helper in the root test package, jalrarix.patient.tap, so every test goes through the same path. It should send touch input at the view's position, so hit-testing, enabled state and any overlapping views all count. I'd rather not add checks like "isShown && isEnabled" in front of each performClick. That would be repeated in many places and would still miss a view that is covered. For this file the work is mostly mechanical: import tap, and swap each performClick for tap(). The waits around the calls already give the UI time to settle, and they stay as they are.

There are edge cases. The photo container and delete button sit inside RecyclerView rows, so they must be laid out on screen when tapped. Fetching photoRow() again before each tap, as the test already does, helps with that. The yes button belongs to a dialog window from ShadowDialog, not to the activity, so tap has to send the touch through the view's own window and root rather than assuming the activity's decor view. The image preview is still closed by calling dismiss() on the fragment. That is fine, since closing it is not what this test is checking.

Other places must change too. openDrawerEntry has to open the drawer with the fab_menu button. A drawer only slides open as frames are drawn, and the test window does not draw on its own. So I'll move the main looper forward in steps and draw the decor view into a small bitmap until isDrawerOpen(GravityCompat.START) is true, and only then tap the menu row. In MedicationIntakeTest the skip reason becomes a tap on the radio button instead of setting isChecked. The remaining tests get the same switch from performClick to tap.

These tests should pin down that the backend still records each effect now that input comes in as touches. That means the uploaded photo, its isDeleted flag, the sent message, the signature, and the intake or skip reason. If a control is off screen or covered, its test should fail, and that is the whole point of the change.